The audio/video scheduling task has a few local variable names that are hard to read and break our Java naming convention. One is a misspelled record id, `auodioVideoId`. Another is a snake_case date local that shares its name with the field it is read from. A third is a filter named only by a numeric suffix. The same kinds of names appear in the other fatvs helpers. Please tidy these names in this class so it reads like the rest of the codebase and is easier to search and review. Generation, deadline-extension and purge behaviour must not change at all.

The scheduled task works through audio/video records. It reloads each record's filepath and builds an `IFlyTekRequestDTO` from the record id, the employee's voice number, the content and, when type is "2", the mask and scale parameters. It then polls for the result. On success it marks the row complete and pushes `deadline_date` forward when it has already passed. A second block purges completed rows whose deadline has expired. All of this is correct. The problem is only the names. The record id local is spelled `auodioVideoId`. The date local is `deadline_date`, which copies the field's snake_case name. The purge filter is `filter1`, though no `filter2` exists.

I'm renaming them to `audioVideoId`, `deadlineDate` and `filter`. I'm keeping the other locals as they are. `filepathDy`, `empDyo` and `requestDTO` are already camelCase, and renaming them would only add noise. The string literals must stay exactly as they are, because they are entity and field keys, not Java identifiers. That covers "deadline_date", "generate_status", "fatvs_audio_video_managem" and the paramMap keys such as "scale(%)" and "mask-1". The rename touches only the local name, so `object.getDate("deadline_date")` and `object.set("deadline_date", newDate)` keep their keys.

The renames are only safe if every use moves with them. The `audioVideoId` id has to change in both constructor calls, the type "2" video branch and the mp3 branch. The `filter` change has to reach its `and(...)` call and the `toArray()` passed to `BusinessDataServiceHelper.load`. I'll also check that `filter` doesn't clash with another local or field in that method's scope. If one did, the code would not compile or would shadow something. The same cleanup is happening in the other fatvs classes, including the deadline handling in the task-id saver and the InteractScreenHelper locals, so this class should match them.

There are edge cases I'm not touching. The code calls `deadlineDate.before(now)` without a null guard, so a row with no deadline behaves exactly as it does today. The purge still selects only `generate_status` "1" rows whose `deadline_date` is before now. Failed or in-progress rows past their deadline are still left alone. The comparisons and the `<= 0` early return stay as they are.

No new test should be needed to prove a rename, since a successful compile already shows that every reference moved. If a test exists or I add one, it should pin three things. First, a completed row with a past deadline gets its deadline moved and its status set to "1", while a future deadline stays the same. Second, the purge query filters on status "1" and a deadline before now. Third, both request branches still receive the record id as their first argument.